The follow event list screen is written against names nobody can read or check: adapter calls like `c(2)`, `d()` and `e()`, pull-to-refresh calls like `a(true)` and `c()`, and an Rx chain built from unclear single-letter operators and imports. It also builds its injection component through a different entry point from the sibling event list screens. I want this screen in the same plain, named RxJava, adapter and refresh-layout calls, and the same component builder, as the other event list screens, so it can be maintained and reviewed like them. Paging, refresh and error behaviour must stay exactly as they are.

Today `FollowEventListActivity` sets up a `WodeAdapter`, pulls `count` out of every response in a pass-through step, and pages in steps of five. Load-more runs while `p < count / 5 + 1`. Each time it runs, it rebuilds the component through `DaggerUserComponent` with `ApiRequest(uid, p, "follow")`, injects, and then fetches. The catch is that almost every call in the file goes through an unclear one-letter name: `mAdapter!!.c(2)`, `.d()`, `.e()`, `.a(results)`, `.b(results)`, `.b(true)`, `.l()`, and on the refresh layout `mPtrFrame.a(true)` and `.c()`. The observable chain is `.b(d.h.a_2.a()).a(object : d.c.d_2<...>).a(a_2.a()).a({...})`, and it uses the imports `d.a.b.a_2` and `d.e.a.a`. No one can tell from the code which scheduler or operator these are.

I want to map each call to its meaning, using the surrounding comments and the way the sibling screens use the same calls. In the chain, the first scheduler call goes to `subscribeOn(Schedulers.io())`. The anonymous predicate that records `count` and always returns true goes to `filter` with a `Func1<EventList, Boolean>`. The second scheduler call goes to `observeOn(AndroidSchedulers.mainThread())`, and the final three-lambda call goes to `subscribe`. On the adapter, `c(2)` becomes `openLoadAnimation(2)` and `d()` becomes `loadMoreEnd()`. `e()` becomes `loadMoreComplete()`, `a` becomes `setNewData`, and `b(list)` becomes `addData`. `b(true)` becomes `setEnableLoadMore(true)` and `l()` becomes `removeAllFooterView()`. On the refresh frame, `a(true)` becomes `setKeepHeaderWhenRefresh(true)` and `c()` becomes `refreshComplete()`. The comments already describe page 0 as replacing the list and later pages as appending to it, which fits this mapping.

For injection I am moving to `UserComponent` from the `component` package, keeping the `.builder().userModule(...).build().inject(this)` shape. The Fabu and Like screens change at the same time from `.apiRequest(...)` to `.userModule(...)` on that same builder. The Paiqi screen moves from `DaggerEventComponent` to `EventComponent` with `eventModule`. Keeping all these screens on the same call makes one fix apply to all of them. I still need to confirm that `UserComponent.builder()` exists in the form these screens expect. I am keeping the explicit `Func1` plus `subscribe` style here rather than copying Like's Kotlin `subscribeBy`. That way the change stays a rename and does not restructure the chain, and the unused `rx.Observable as d_2` alias can stay as it is.

Ordering matters. The fetch subscribes to the injected `mfolloweventlistDataObservable`, so injection has to happen before `fetchFollowEventListData()` on load-more. In `updateData`, `p = 0` has to be set before injection, or a refresh would ask for a stale page. The filter must keep returning true, because it exists only to update `count` before the subscriber runs. The subscriber's check `count > 0` decides everything: at zero, `p` does not move and a toast appears. The completion callback keeps calling `loadMoreComplete()`. The error path keeps printing the stack trace and showing the "出错了:" toast.

Nothing else in this file should change. The next page still comes from the page number in the response, not from a local counter. The `p == 0` branch still chooses between replacing and appending. I also need to make sure the three Rx imports resolve and that `d.a.b.a_2` and `d.e.a.a` are gone with no remaining users.

A test should pin down the paging behaviour. With `count` 12, pages 0 through 2 load, and at `p` 3 the listener calls `loadMoreEnd()`. Page 0 calls `setNewData` and later pages call `addData` then `loadMoreComplete`. A response with count zero leaves `p` unchanged. A refresh resets `p` to 0, re-enables load-more and clears the footer, then finishes with `refreshComplete()` on the frame.